On the live play screen, selecting an empty cell in a multi-cell layout still shows the full menu (snapshot and the rest) even though no channel is playing there. Those actions cannot work on an empty cell, so it should show no menu entries. Also, turning the phone to landscape and back should only hide and restore the status bar. It must not leave the screen orientation pinned.

When the orientation changes, the handler that hides the title and control bars calls enterFullScreen() in landscape and exitFullScreen() in portrait. Both come from the base activity, and I need to check what they really do. If they touch the requested orientation, a rotation round trip could leave the activity locked instead of SCREEN_ORIENTATION_UNSPECIFIED. All this screen needs is the status bar hidden, so I will set or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the window directly and leave orientation to the system. The separate problem is in refreshMenu(). It always builds the snapshot and other entries for getCurrentVideoCanvas(), even when that canvas has no playNode. I will return early with an empty list passed to menuAdapter.replaceData, so stale items from the previous cell get cleared too.

The test should switch to the four-cell layout, tap an empty cell, and assert that the index moved and that the snapshot entry is gone. It should then rotate to landscape and check the fullscreen flag is set. After rotating back, it should check the flag is cleared and the requested orientation is unspecified.